The consent dialog shown on first launch has names that make it hard to read and maintain. A field is misspelled as userProtpcol. A local for the follow-up dialog is called loginokeydialog, which says nothing about what it holds. The view lookups carry redundant casts. Clean these up so the code says what it means, and keep the dialog's behaviour exactly as it is.

UserTsDialog declares a TextView field named userProtpcol. That is plainly a typo for userProtocol, so I'll rename it and update any use of it in the class. In the decline button's onClick, the code creates a UserTsDialogTwo into a local named loginokeydialog, makes it non-cancelable, shows it, and dismisses itself. The name looks carried over from some login dialog and doesn't describe the object. Naming it userTsDialogTwo matches the type. SplashActivity uses the same misleading name for the UserTsDialog it shows, so I'll rename that one too, to userTsDialog, for consistency. While I'm there, errorcode in SplashActivity really means "a splash asset exists", so hasSplashImage reads better. layoutparmas becomes layoutParams.

The (TextView) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic, which is probably the case since AccountHelpDialog is getting the same treatment. The compiler will confirm it.

Nothing observable should change. The dialog is still non-cancelable. Declining still writes nothing. The delays stay at 0 and 1500 ms. A check should confirm that the first-launch dialog appears, that declining leads to the second dialog, and that the project builds without the casts.